The generated binding for the product card does not compile, like several sibling binding classes. It refers to a data-binding component type and an included-layouts type under names that the data-binding library does not provide, and it reads view ids from an app package spelled with the wrong letter case. Each of these classes needs to build against the real data-binding API and the app's actual resource class. That lets the product card, and the other screens that use these bindings, inflate and bind their views again, with every view still in the same slot as today.

Today `CardProductBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. It is unclear what those two names are meant to be. The types the library defines for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the `CardProductBinding` super constructor expect those. The static block also fills `sViewsWithIds` from `com.belvomex.HotLights.R.id.*`. The app's resource class lives under the lowercase package `com.belvomex.hotlights`, so the mixed-case path does not resolve either.

The sibling bindings, `FragmentGiftWrappableProductBindingImpl`, `ActivityAutoredemptionHelpBindingImpl`, `FragmentFavoriteOrdersBindingImpl` and `ActivityProductNutritionBindingImpl`, fail in the same way. I am giving them all the same treatment so the fix stays consistent. In those files the app `R` exposes its view ids through `R.ViewIds` and not `R.id`. So for the nine app ids in this file I write the fully qualified `com.belvomex.hotlights.R.ViewIds.*`. The file imports `com.airbnb.lottie.R` for the `image` entry, so a short `R` here would bind to the wrong class. Switching that import to the app's `R` would be the other obvious route. It would also change what `R.id.image` resolves to, and that goes beyond this fix. Whether `image` really belongs to the lottie resources still needs a look before I trust that slot 1 finds the right view.

Everything except the type names and id references should stay fixed. The slot numbers 1 through 10 must not move. The comment above them says slot 0 is the root, which is why `mapBindings` is called with 11. The private constructor still casts `bindings[7]` to `Button` and `bindings[4]` to `LinearLayout`, and the rest of the casts follow the base constructor's argument order. `mDirtyFlags` starts at -1L so that every bit is dirty before the first pass, and the root LinearLayout stays in its own field.

Other places still need checking. The base `CardProductBinding` and any other binding or mapper classes that mention `e_2`, `i_2` or the mixed-case package need the same treatment, or the build still breaks. I also need to confirm that the app's resource class really defines every id I reference under `ViewIds`, including `cardProductCustomizeLayout` and `cardProductUnavailable`.

The first check is simply that this class and its siblings compile. Beyond that, a test should inflate the card layout through the public constructor with a null component and assert each typed field. `cardProductAddToCart` should come out as a Button from slot 7. `cardProductAvailableLayout` should be the LinearLayout from slot 4, and the other fields should match their slots. That catches a swapped slot that would still cast, like the gift-wrap name/index case described in its comments. It should also confirm that the `image` view is found rather than left null.